The HiDiscovery command-line client, like the other standalone test clients and DB tools, does not initialise the shared constants before it starts. Service names and similar values are therefore missing or wrong when it runs on its own. It should set up the same constants that the real service startup sets up.

Today the HiDiscovery CmdLineClient.main just constructs the client with the args. Nothing sets up the constants that the service names are read from. Inside the services, that setup happens as part of their start sequence. A standalone main skips it, so probably a name lookup gets a blank or default value. The fix is to call IndustrialHiVisionInitializer.initConstants() first thing in main, before the constructor runs. The same pattern applies in the alarm TestClient, the trap and ping clients, and the schema tools.

I could pass the name in through args or hardcode it in the client. But reading it from the same constants the service start uses keeps the client and the service in step. The call has to come before anything that resolves a name. I should check that initConstants does not need a running kernel or a DB. A test should start the client alone and confirm that it resolves the HiDiscovery service under the expected name.